The generated view-binding class for the HCling activity layout does not build. Every lookup in its bind method reads view ids from `R.ViewIdConstants`, but the app's R class keeps view ids under `R.id`. Several sibling binding classes have the same problem under other names (`R.ViewIds`, `R.ViewIdConstants`). Some also import the annotation and viewbinding types from bare packages instead of androidx.

I want these bindings to compile against the project's real R class and AndroidX libraries. Binding behaviour must not change, so the screens that use them can be built and run again.

The bind method in ActivityHClingBinding walks the layout's views in a fixed order inside a labelled missingId block. For each view it first stores the id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so the failure path knows which view was absent. The views run from back_img through the cling_* views, lv_devices and search_pag, and end with tv_1. Every one of those ids is read from `R.ViewIdConstants`. Android's resource compiler puts view ids in the `id` nested class of R, and I expect no `ViewIdConstants` member there, so each reference should fail to resolve and the class should not compile.

This is not local to one file. ActivityClingBinding reads from `R.ViewIds`, while ActivityAnswerFinishBinding and ItemMsgListBinding use `R.ViewIdConstants`. Those sibling files also import `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` rather than the androidx packages. The same cleanup has to reach each of them. This file's import block still needs a look to confirm whether it has the same bare-package imports.

I am pointing every lookup at `R.id.<name>` with the resource names unchanged. I considered adding a `ViewIdConstants` alias, but R is generated on each build, so it cannot be extended by hand. Resolving ids by name through `Resources.getIdentifier` would also work, but it loses compile-time checking and adds a reflective lookup on every bind. Using `R.id` directly keeps the constants as compile-time values. It also means any id that no resource in the app declares fails at build time rather than at runtime.

Behaviour has to stay exactly as it is. The lookup order, the assignment of `id` before each lookup, and the break on null all stay untouched. So when several views are missing, only the first in this order is still reported. `findChildViewById` still searches below rootView and not rootView itself. Its result is cast to the declared type, so a view of a different class under an id throws ClassCastException instead of taking the missing-id path. search_pag is the sharp case: the layout must declare `org.libpag.PAGImageView` there, and a plain ImageView would fail the cast. ProgressBar, ListView, RelativeLayout and LinearLayout fields carry the same risk if the layout uses a subclass mismatch.

Besides this file, the other binding classes that reference `R.ViewIds` or `R.ViewIdConstants` need the same renaming. Their bare annotation and viewbinding imports need the androidx prefix. The module's build probably needs `viewBinding` or an `androidx.viewbinding` dependency available for those imports to resolve, and that is worth checking. Any hand-written code elsewhere that reads `R.ViewIdConstants` or `R.ViewIds` would break the same way and should be searched for.

The first test is that the module compiles. Beyond that, an instrumented test should inflate the HCling layout and call `bind`. It should assert that every field is non-null and that `searchPag` is a PAGImageView. A second case should remove one view from a test layout, or bind against a root missing it. It should check that bind fails on the missing-id path and names the first absent id in lookup order, not a later one. A third case can put a view of the wrong class under one id and confirm the ClassCastException, so the documented cast behaviour is pinned down.